In the task builder's command list, each command row shows its debug marker whenever debugging is enabled, even when the simulator is not enabled. The marker should appear only when debugging and the simulator are both on, so users are not shown debug state that does not apply.

Right now `TaskBuilderCommandView` decides whether to show `debugPoint` from `editController.enableDebug` alone. The `onChange` listener on `enableDebug` shows the marker when the new value is true, and the initial check after the listeners does the same with `enableDebug.value`. Neither looks at `editController.isEnableSimulator`, so the marker appears with debugging on and the simulator off. I plan to require `isEnableSimulator.value == true` in both places. That comparison also treats a null value as false, which is probably fine if the property is nullable.

The catch is that turning the simulator on or off by itself will not refresh the marker, because only `enableDebug` has a listener here. I still need to check whether other code toggles `enableDebug` along with the simulator. If it does not, a listener on `isEnableSimulator` is probably needed too. A test should cover all four on/off combinations at construction and again after toggling `enableDebug`.